Uploads are still driven by the old upload-task type and its options object, while the transfer code is moving to a transmitter-based design that downloads already use. The block uploader should run under the transmitter, not the old task. Its stop flag should end a block, and its transmit config should drive rate limiting and the wifi-only rule. Server errors should be read the same way as for other PCS transfers. This keeps one way of stopping, throttling and reporting errors for every transfer, so uploads and downloads behave alike and the old upload-task path can go.

Right now the block uploader holds an `UploadTask` and reaches into it for everything. It reads `task.paused` in the chunk loop. It uses `task.options` for speed control through `isSpeedControlEnabled()` and `getSpeedController()`, and it reads `isWifiOnly()` from there too. It also calls `isWaitingWifi()`, `isNoRetryServerError()`, `taskId` and `remotePath` on the task. When the server answers an error, it goes through `ResponseParser`. The uploader does not care what the task is. It needs a stop flag, a config that may carry a rate limiter, and a few helper methods. So the change is to point it at the transmitter that owns the upload and leave the body of the logic alone.

The download side shows the shape to follow. The transmitters there extend `Transmitter2` and carry a `TransmitConfig`, and PCS error bodies are read by a small parser that takes `error_code` first, then `errno`, and falls back to -1. I will type the field and the constructor parameter as `UploadTransmitter`. The stop check becomes `task.stopped`. Throttling becomes `transmitConfig.hasRateCalculator()` and `getRateCalculator()`, which gives `onDataSent` per chunk and `onBlockFinished` in the finally block. Wifi-only comes from `transmitConfig.isWifiOnly()`. I could keep a thin adapter so the old task and the new transmitter both satisfy one interface. But the goal is to retire the upload task, and an adapter would only keep it alive longer.

The stop semantics have to stay exactly as they are. The loop runs while `i < bytes_count` and the task is not stopped. After the loop, one more check sets `result = true` before throwing, so the report in finally counts a pause as success and not as error code 2. This works only if `stopped` means the same thing `paused` did: a pause or cancel the user asked for. If the transmitter also sets `stopped` on failures, every failure would be reported as success. I still need to check how the transmitter sets that flag and whether it is volatile. The loop reads it across threads.

The wifi check runs after every chunk. It throws `StopRequestException` with code 103 when `isWaitingWifi()` is true. That check and `isNoRetryServerError(pcsErrCode)` must exist on the transmitter with the same meaning, and so must `taskId` for `reportTransfer` and `remotePath` for the upload URL. The error branch switches to `ErrorResponseParser`. I have to confirm that it keeps `readStream`, `parseErrorCode`, `parseErrorMessage` and `handleErrorCode`, since the uploader calls all four. `readStream` returns an empty string for a null error stream, which is a normal case for `getErrorStream()`.

The `devuid` query parameter changes from `AppInfo.deviceUid` to `AppInfo.fallback`. The name is unclear. I need to check that it really holds the device uid that the upload URL expects, because a wrong value here breaks every block request without any obvious error. Whoever constructs `BlockUploader` also has to pass the transmitter now. Those call sites, and any other code that still hands an `UploadTask` to this class, need updating.

Tests should cover several points. Setting `stopped` mid-block must end the loop and the call with `result` true in the transfer report. With no rate calculator, neither `onDataSent` nor `onBlockFinished` may be called. With one present, both must be called, once per chunk and once per block. Wifi-only mode while waiting for wifi must raise code 103. An error body must yield the parsed code and message in the report. A body with neither field must give -1.